In the ropen mod class, preInit fetches an entity ID into a local variable, copies it into mobid, and then passes the local on to the later registration calls. The other mob classes are being tidied the same way. The code should read the ID straight into mobid and use that one field everywhere. That makes it plain that the global ID, the mod entity ID and the spawn egg ID are the same number. Behaviour must not change.

At present preInit calls EntityRegistry.findGlobalUniqueEntityId into a local id and assigns it to mobid. It then passes id to registerGlobalEntityID, registerModEntity, the EntityList.field_75627_a put and the EntityEggInfo constructor. The values agree today, but with two names for one number, a later edit could pass the wrong one or reassign one of them. That would break the pairing the comments insist on. I drop the local and write the result directly into mobid, then pass mobid to all three registrations and to the egg info. This is the same shape I'm applying in the hippo, kongamato and mokeleMbembe classes.

I keep the local out completely rather than keep it and drop the field. mobid is a field, so other code in the class probably reads it and it still needs to be set. Nothing else moves: the 0x666666/0xcccccc colours, tracking range 64, update frequency 1, velocity flag true, and the single-biome addSpawn with weight 1 and group size 1. A check should confirm that the global entity, the mod entity and the spawn egg all end up under the same ID, and that it equals mobid.